The food-tab onboarding quiz is hard to follow. Its six step overlays go by numbered names that say nothing about which step they draw. The Boolean each step reports back is called "isUserOld", although it has nothing to do with the user's age or account. The helper that starts the quiz also takes a parameter named just "function". I want each step, its callback value and that helper parameter to have names that say what they are, with no change in behaviour, so the next person can change the quiz without tracing every piece by hand.

Right now the dialog fragment reads `quizViewModel.getUserOpenedFood.value?.state` and, for each `OnboardingState`, shows one of six overlays: `OnboardingFoodTabFunction` and `OnboardingFoodTabFunction2` through `OnboardingFoodTabFunction6`. Each one takes a callback that receives a Boolean. The callback calls `dismiss()`, stores the step number (1 for Start up to 6 for Finish) with `setUserOpenedFood`, and posts `OpenedFoodQuiz(n, isUserOld)`. The logic works. The problem is naming: a suffix number forces a reader to open every composable to learn which step it draws. And `isUserOld` is simply wrong. The overlay calls `action(false)` when the dimmed background is tapped, so the flag really says whether the highlighted target was tapped. A tap on the cut-out target probably passes true, and I should confirm that in each step.

I'll name each overlay after its `OnboardingState` entry (Start, Search, ItemClick, SaveMeal, AlmostFinish, Finish) so the `when` branches read one-to-one. I'll call the lambda argument `tappedTarget`. I could fold the six steps into one parameterised composable, but the steps differ in shape: Search cuts a circular hole, while AlmostFinish cuts a rounded rectangle whose height is fixed to its target. Merging them would be a real redesign, not a clarity fix. I could also just add comments, but names are what readers see at the call sites, so renaming is the better fix.

In the food screen, `StartFoodQuiz` takes a parameter named `function` that it calls with the breakfast meal's name resource. It already receives `openSearch` from its caller, so I'll rename the parameter to `openSearch`. The call site then passes `openSearch = openSearch`, and the body inside the `LaunchedEffect` calls `openSearch(list[0].name)`. Every other use of the old composable names also has to move, probably including previews or other screens. I still need to search the project for those before the old names go away.

Behaviour must not change. Step numbers stay 1–6 per state. `dismiss()` still runs before the asynchronous `postValue`. A null or unmatched state still renders nothing. The Boolean is forwarded untouched, so a name that implied a different meaning must not tempt anyone to invert it. To confirm, I'd want a test that drives each `OnboardingState`. It should check that the matching overlay appears, and that tapping the dim area posts `OpenedFoodQuiz(n, false)` with the correct `n`. Tapping the target should post the value that overlay actually passes, probably true. Beyond that, a clean compile confirms the renames are complete.